Choosing one of the built-in colour presets on the mosaic background misbehaves. The preset palettes hold only three colours written with a leading '#', while the palettes built from a custom colour hold eight and carry no '#'. The view treats both kinds the same way. Moving the brightness control after picking a preset also ignores the preset and uses whatever colour label the view was given. Presets should fill every slot the view draws, use the same format as custom palettes, and have brightness changes start from the preset's own colour. The empty selection hook should use the name shared across the background views.

Right now the constructor has two paths. In one, the mosaic builds an eight-slot palette from `label`, using `h0_2.o` alpha variants and a "4D"-prefixed entry, and none of these carries a '#'. In the other, it takes an entry from `getPossibleColorList()`, with entry 0 as the fallback when the index is out of range. Those preset entries have three strings, each with a '#'. Anything that reads `palette` past index 2, or that adds its own '#', breaks on a preset. `label` is final and is never updated on the preset path, so `setBrightness`, which rebuilds the palette from `label`, ignores the chosen preset.

I'll make each preset eight entries long, repeating its three colours in the pattern dark, light, dark, dark, light, dark, dark, light. I'll also drop the '#' so presets match the label-built palettes. The other option is to make the drawing code check the palette length and format. I'd rather not: that puts branches into every draw call, while fixing the data keeps one shape for all palettes. The black fallback gets the same treatment.

For brightness, `label` stops being final. On the preset path it is set from the preset's first colour through the base-class helper that extracts the RGB part, `rgbOf`. I need to check that `rgbOf` accepts a value without a '#', because the preset entries will no longer have one. The sibling views (DotGridView, SwirlView, ScribbleView, BinaryDigitView, RippleWaveView) are getting the same treatment in their own fields. Some of them also rebuild their missing shades from that suffix.

Two smaller edits come with this. The helper that joins an alpha prefix to a colour is now `ColorUtil.concat`, so both "4D" calls in the constructor and `setBrightness` need updating. The empty `release()` override becomes `onSelectionCommitted()` to match the renamed base hook. A test should construct the view with each preset index and with an out-of-range index. It should assert that `palette` has eight entries, none starting with '#', and that `label` equals the RGB of the first entry. Then it should call `setBrightness` and check the result is built from that RGB and not the original label.